Light group tiles still carry their device icon in the older icon type, while the rest of the app is moving to the newer icon model. Group state should hold the newer icon type so group screens render icons consistently with individual devices and other migrated screens.

DeviceGroupState in app.lights.model stores deviceIcon as app.icon.CustomIcon, next to the product pictures, the device count and the colour swatches. The icon work is probably converging on CustomIcon2, and keeping groups on the old type forces conversions or two parallel code paths wherever a group icon is built or drawn. The simplest step is to retype deviceIcon to CustomIcon2 and swap the import. I prefer that over keeping both fields or adding an adapter at the UI layer, because a second field invites the two values to drift apart.

The constructor signature changes, so every place that builds a DeviceGroupState, probably a mapper from Light or group data, has to produce a CustomIcon2 instead. Composables that read deviceIcon need the same update, along with any preview or test fixtures. I still need to check how the old icon values correspond to the new ones. A test should confirm that each group kind gets the expected CustomIcon2.